The magazine grid adapter, along with several sibling adapters, is still written against a project-local view holder (BaseViewHolder2) and calls a cover-loading method, setCoverImageUrl, on MyNetworkImageView. The rest of the adapter code is moving to the quick-adapter library's own view holder and the standard image-URL setter. The magazine grid should follow the same conventions and keep working as before: title, issue label from the last year and latest number, error placeholder, and cover image. That keeps all the grids consistent and buildable against one holder type.

MagazineQuickAdapter extends BaseQuickAdapter with BaseViewHolder2 as its holder type. It inflates item_follows4 and binds the period name, an issue label built by QiciUtils.formatQici from getLastYears and getLastestNum, and the empbook error image. The cover goes through setCoverImageUrl with AppConfig.imageLoader. The sibling adapters, AncientBookAdapter and ForeignBooksAdapter among them, are switching to the library's QuickViewHolder and to setImageUrl. If this adapter stays on the local holder it will be the odd one out, and it probably stops compiling once that holder and setter go away.

The cleanest fix is to swap the holder type in the class signature, in onCreateViewHolder and in onBindViewHolder, and to call setImageUrl for the cover. I could keep a local subclass or shim, but that would leave two holder types in use for no gain. setText and getView are used the same way on the library holder, so the binding body barely changes. The cover URL is still passed unchecked, as the existing comment notes. I am not adding the follow list's length check here, since that would change behaviour beyond the migration.

Before relying on setImageUrl, I need to confirm it accepts the same URL and loader arguments. A null item still binds nothing. Other files reference the same holder and also need converting. A test should bind a sample MgzInfoBean and check the title text, the formatted issue label, the error resource and the URL handed to the image view.